The dispatch map marker helper no longer compiles. It still sets the model's focus-dispatch, add-income and tips flags under their old names, and the model's boolean properties now use an "is" prefix. Update the helper so the build passes and the flag values still come out as before.

When filling the marker model from the first entry of bean.dataList, the helper writes three booleans. It sets focusDispatch to the inverse of data.isRejectable. It sets addIncomeFlag from data.isAddIncomeFlag. It sets tipsShow to true only when data.tipsShow equals the exact string "1". Those properties on the model are now exposed as isFocusDispatch, isAddIncomeFlag and isTipsShow. That is probably because the model is a Java-style bean whose boolean accessors Kotlin maps to "is" names. Either way, the old assignments no longer resolve.

I'm only renaming the targets. The value expressions stay the same, so the inversion and the strict "1" comparison keep their current behavior. I considered adding aliases on the model to keep the old names. I'd rather not, because two names for one flag invite drift. Other places that read or write these flags probably need the same rename, and I still need to check for them. A test should confirm that a rejectable order gives isFocusDispatch false, and that only a tipsShow of "1" turns on isTipsShow.